CommunityItem exposes its id and type through Java-style getter functions, getItemId() and getItemType(). That reads awkwardly in Kotlin and does not match idiomatic property access. Items such as CommunityGoalItem should expose the id and type as read-only properties, with equality and hashing working exactly as before.

CommunityItem currently declares abstract functions getItemId() and getItemType(). Its equals() compares the results of these functions and also compares the concrete runtime class. CommunityGoalItem overrides both functions, returning data.id and CommunityItemType.GOAL, and calls them again in hashCode(). I'm turning them into abstract vals named itemId and itemType. I'm not using fields initialized in the constructor. In CommunityGoalItem the id must come from data, and updateGoal may change data. A custom getter reads the current value each time, the same way the old function did.

Every subclass of CommunityItem probably needs the same override, and every caller of getItemId() or getItemType() needs to switch to the property. I still need to check the other item types and the adapters or diff callbacks that use these. Kotlin callers break at compile time, so nothing gets missed silently. A test should confirm that equals and hashCode give the same results for two goal items with the same id, and that they differ when the id or class differs.